The click-handler reference classes in the category detail presentation package extend Kotlin's internal FunctionReference class and carry hand-written name and signature metadata. They should be plain function objects that only forward each call to the receiver's handler, without depending on compiler internals.

Today CatalogCategorySubcategoryMoreClickReference extends kotlin.jvm.internal.FunctionReference with arity 1, the CatalogCategoryViewModel class, the name onSubcategoryMoreClick and a JVM descriptor string. Its sibling classes do the same. That internal class is not meant to be subclassed from user code. The metadata also looks unreliable: the descriptor names a package that does not match this code's package. Nothing in invoke uses the metadata. invoke only casts the receiver and calls onSubcategoryMoreClick(p1). So I'll make the class implement Function1<CatalogCategorySubcategoryMoreUi, Unit> directly and drop the import.

There is a catch. invoke reads boundReceiver, which is inherited from the superclass. Once that superclass is gone, the name no longer resolves. The constructor parameter has to be kept as a property and invoke has to use it, the way RetryClickReference keeps a private val receiver. The same applies to every sibling that uses boundReceiver or receiver. A test should check that invoke calls onSubcategoryMoreClick with the same argument on the given view model. It should also check that a receiver of the wrong type still fails with a ClassCastException.